The BME congratulations screen's file no longer builds against the current code, so its previews can't render. The previews depend on a sample UI state that the file doesn't define. One preview sets a `showPerks` flag that the membership model probably no longer has. The call that builds the action section still passes a callback under an old name. I want the screen and both previews to compile again and show a realistic sample: a membership with a reference and a subscription date, and a greeting with a first name. I also want the screen reachable from elsewhere in the module, not locked to this file.

Today `CongratsScreen` is private. Both previews, `CongratsScreenPreview` and `CongratsScreenWithValuePreview`, build on `previewBmeCongratsUiState`, which nothing in the file declares. The second preview copies the membership with `showPerks = true`. `BmeMembership` is now built from a reference and a subscription `Date`, so that field is probably gone. Inside the screen, the action section gets its dismiss callback as `close = navigateBack`. The section most likely names that parameter `navBack` now, matching the navigation naming used on the presentation screen. These mismatches are what break the build.

I'll declare a private `previewBmeCongratsUiState` at the bottom of the file. It holds `BmeMembership("123QWE", Date())` and `CongratsSection("John")`. Keeping it next to the previews means it needs no wider visibility. Building a `CongratsSection` here doesn't need that class to be public rather than internal, since internal is visible across the module, though it is being opened up alongside this. The extra imports for `CongratsSection`, `BmeMembership` and `java.util.Date` come with the sample.

For the second preview, I'll drop `showPerks` and keep a plain `copy()` on the membership, so it still differs from the first only in how the state is produced. I'll reword its doc comment to match. If the sample had no membership, the safe call would leave it null and no card would render, so that comment stays true. I'll pass the callback as `navBack`. I'll widen `CongratsScreen` to internal so other code in the module, such as shared preview holders or UI tests, can render it without the route.

Because the sample uses `Date()`, the rendered date changes with each run. A test shouldn't snapshot that text. It should check that the greeting shows "John" and the member card shows "123QWE", and that invoking the back action calls `navigateBack`.